The Javadoc comments in NetBaseTest begin with the label "J105", which readers can't interpret. The comments should describe the request/callback behaviour being tested in plain words, without that opaque prefix, so that the tests explain themselves. What the tests do stays unchanged.

NetBaseTest has three comments that start with "J105": the class comment, the one on requestAndCallback, and the one on serverDownGivesNull, where it appears as "J105 error path". The rest of each comment already says what is tested: a request and its answer through NetMgr/NetBase, the callback getting code, msg, bizContent and extParam, and the callback still running with null and the extParam when Server is stopped. The label adds nothing a reader can act on, and it is unclear what it refers to. So I strip the prefix and capitalise the sentence that remains, turning "J105 error path:" into "Error path:". I rewrite nothing else, because the descriptions are accurate.

This touches comments only. No test logic, assertions or names change, so there is nothing new for a test to pin down. Other files carrying the same tag are part of the same cleanup and probably get the same treatment.